The dashboard injection modules and factories still declare the API dependency as MobileApi, but the view models now expect CitiMobileApi. The transfer provider and its siblings need to take the renamed API type so dependency injection resolves and the dashboard view models can be built.

TransferModule.provideTransfer takes a MobileApi named cmAPIViewModel, along with the session, content API, rules manager, Gson and key-value store. It passes them in that order to the DashboardViewModel7 constructor. The API type that view models are built with is moving to CitiMobileApi in app.network.api, so this provider's parameter type and import need to follow. I keep the parameter name and order unchanged because the constructor call and the factory both rely on that order.

This is only a type swap, not a change to the wiring. TransferFactory.provideTransfer forwards its arguments straight to the module, so its signature needs the same change. The same goes for the Portfolio, Order, Details and Services modules and factories. The DashboardViewModel7 constructor probably already expects CitiMobileApi, and I should check that. Something also has to bind CitiMobileApi in the graph, and that still needs a look. A compile of the injection graph is the main test, and a check that each provider still builds its view model from the given instance would add to it.